The home screen has several small faults. The update check compares version strings as plain text, so a server version like 1.10 is not seen as newer than 1.9. The update link is skipped or opened based on a reference check rather than its content. The saved sport record stores the wrong value as the step target. Leaving the screen can leave the service bound, and location updates and network requests running. Each of these should behave correctly so updates are offered and the screen cleans up after itself.

The version check calls myversion.compareTo(version), which compares character by character, so "1.10" ranks below "1.9" and the update prompt never fires. I want a comparison that splits both strings on dots and compares segment by segment. Rather than parsing each segment to an integer, which would throw on a non-numeric part, I treat a longer digit run as larger and compare equal-length segments as text. That gives numeric order for plain digit segments. If every shared segment matches, the string with more segments wins. A leading zero makes a segment count as longer, which I accept. A test should pin that 1.10 beats 1.9, that 1.2 beats 1.1, and that 1.0.1 beats 1.0.

The download branch tests url != "". That compares references, so an empty string from Gson still passes and an empty Uri gets opened. It should use equals. When the sport data is written, setSteptag is given mubiaoTag. It should be given goalsteps, the goal step count that the field is meant to hold.

In onDestroy, unbindService() only runs when myservice is non-null. That probably skips the unbind in cases where the binding still exists. I want to call it unconditionally, the same way BloodRateActivity now calls it outside its conditional block. That only works if unbindService() itself copes with a service that was never connected, so I need to check it. I also stop mLocationClient and requestQueue there. Otherwise location callbacks and pending Volley responses can arrive after the activity is gone. This matches the requestQueue.stop() calls going into MoveLogin and RegisterActivity. Both fields need a look to confirm they are always set by the time onDestroy runs.